Several names in the expert chat activity say something other than what the thing they name is. The creategroup endpoint string is called like an action rather than a URL. The comma-joined list of ids sent to group creation is called "group". The group-list message handler is named like a getter. The role-3 check for messages addressed to the current group carries a numbered copy of the bubble long-click name, though it has nothing to do with long clicks. This misleads anyone reading or changing the group flow. I want these renamed to say what they are, with no change in behaviour.

Today the activity holds a field `upGroup` that is really the full creategroup endpoint. It is logged and passed to `SnapHttpClient.postDirect`. In the team-check response, the code appends each element of `arr` plus a comma to a StringBuilder and trims the trailing comma. The result goes into a local called `group`, which is then handed to `createGroupHttp`. The handler registered in `connectSuccess` alongside `singleMsgHandler`, `offlineMsgHandler` and `getNewGroupHandler` is named `getGroupList`. In the Role == 3 branch of the error handling, `canHandleBubbleLongClick2` decides whether to toast and post `MSG_CODE_LIST_DATA_CHANGED`. It returns true when the message type is "group" and the recipient equals `groupId`.

None of this is broken at runtime. The problem is reading it. `getGroupList` sits in a list of `*Handler` fields and looks like a method call. `upGroup` reads as "update group". A local called `group` suggests a group object, when the value is a comma-separated id string. The "2" suffix hides that the method asks "is this message for the group I'm viewing?". So the plan is to rename `upGroup` to `upGroupUrl` and `getGroupList` to `groupListHandler`. The local `group` becomes `managerIds`, since the value is built from the array and goes to group creation. I should double-check that the array really holds manager ids before I commit to that name. `canHandleBubbleLongClick2` becomes `isCurrentGroupMessage`.

I also considered folding the group check into `canHandleBubbleLongClick` with a role parameter. But that changes structure and call sites beyond a rename. The long-click method's own semantics probably differ too, so I keep them as separate methods. The javadoc that calls it the group counterpart of `canHandleBubbleLongClick` stays accurate.

Something to watch: `canHandleBubbleLongClick2` is `protected`, so a subclass might call or override it. If one does, it would silently stop overriding after the rename, so I need to search the project for other references. The same goes for the package-private `upGroup` field. `getGroupList` and the local are private or local, so they are contained within this class. The log tag text and the URL value stay as they are.

Since behaviour must be identical, there is little new to test. A useful check is that after connect the group-list handler is still registered and group deletion still refreshes the list. A role-3 error on a group message should still toast and post `MSG_CODE_LIST_DATA_CHANGED`, while a message for another recipient should not. A build that compiles cleanly across the project confirms no stale calls or field references remain.